The name of the shared preferences file and every key stored in it, such as user id, user name, balance, avatar, screen width and height, message count and telephony-operator flag, are typed as raw strings wherever they are read or written. They appear across the home screen, settings, push handling, poll and message screens. One typo in any copy silently reads a default or leaves stale data after logout. We want one authoritative definition of these names used everywhere, with no change in behaviour, and existing installs must keep their stored login and settings.

Right now HomeActivity opens the "FLAYERSPREFERENCES" file by literal name in two places. On startup it writes the user id, user name, balance and avatar under literal keys, each with its own edit().commit(). It then resets "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT" to 0, checks and sets "FLAYERSPREFERENCES_TELEPHONY_OPERATOR" in updateTelephonyOperator, and stores "FLAYERSPREFERENCES_WIDTH" and "FLAYERSPREFERENCES_HEIGHT" after the first synchronization. The same strings are copied into SettingsActivity, GcmIntentService, PollActivity and MessageActivity. Nothing ties a writer to its readers except matching spelling.

That coupling is the real problem. GcmIntentService ignores a push unless it reads a positive user id, and it falls back to 1080x1920 when the stored width and height are missing. So a mistyped key never fails loudly. It just degrades behaviour. The logout branch in SettingsActivity is the worst case: it removes keys one by one, and a key spelled differently there than in HomeActivity would leave the user partly logged in. The message counter is incremented in GcmIntentService, decremented in PollActivity and MessageActivity, and zeroed in HomeActivity, so it needs all four sites to agree.

I'll add a single Constants class in the wallpaper package, holding the file name and each key as a static final String, and route every call site through it: PREFERENCES_NAME, PREFERENCES_USERID, PREFERENCES_USERNAME, PREFERENCES_LASTKNOWN_BALANCE, PREFERENCES_AVATAR, PREFERENCES_LAST_MESSAGES_COUNT, PREFERENCES_TELEPHONY_OPERATOR, PREFERENCES_WIDTH, PREFERENCES_HEIGHT, plus PREFERENCES_PASSWORD and PREFERENCES_LAST_SYNC_DAY for settings. I considered a typed wrapper with getters and setters, and string resources. A wrapper would also let me fold the repeated separate commits into one editor, but it changes control flow in every caller. Resources need a Context just to obtain a key. Plain constants keep this a pure rename, and batching the commits can come later.

The main edge case is upgrade compatibility. Some constant names differ from the old key text: the balance becomes PREFERENCES_LASTKNOWN_BALANCE, and the day key that logout removes becomes PREFERENCES_LAST_SYNC_DAY instead of "FLAYERSPREFERENCES_LAST_UPDATE_DAY". The name can change, but the string value has to stay the exact legacy text, including the "FLAYERSPREFERENCES" file name. Otherwise existing users lose their stored id and land in a broken state. While touching GcmIntentService I'll replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value, to match the other sites.

Beyond the files already touched, I still need to search the rest of the project for any remaining "FLAYERSPREFERENCES" literals, probably in the synchronizer, the service started by startDrarivioService, and the login flow, and convert them too. A leftover literal in one place is exactly the drift this work is meant to remove. I also need to confirm where the last-update or last-sync day is actually written, so that logout removes the same key.

For tests, I want something that pins each constant's value to the legacy string, so a later rename cannot silently orphan stored data. I'd also like a round trip: write the user fields the way HomeActivity does, read the user id the way GcmIntentService does, then run the logout removal and assert that the id, name, balance, avatar, sync day and telephony flag are all gone. A counter test should check that two increments followed by one decrement leave the expected count.